The launch harness starts a throwaway bare Activity through Robolectric only to get a context. It uses that context to look up the app's launcher intent before it starts the real launcher activity. This extra Activity comes up before the app's own screens and is not part of how a device starts the app. The harness should start the app the way a device does, with no extra Activity first.

Today the `Launch` test copies the tutorial video into `target/device-videos` and hands that folder to `Host.media`. It then calls `Robolectric.setupActivity(Activity.class)`, but only to call `getPackageManager()` and `getPackageName()` on the result, so it can resolve the launch intent. Running a full activity lifecycle on a plain `Activity` just to get those two things adds a stray activity to the run. The class doc says the harness starts the app "as a device would", and this step contradicts that.

The application context from `RuntimeEnvironment.getApplication()` already provides both methods. I'll type the variable as `Context`, because only the `Context` API is used, and add imports for `Context` and `RuntimeEnvironment`. While I'm here, I'll import `StandardCopyOption` instead of writing out its full name. The intent lookup, the `screen` property handling and everything after them stay as they are. The `Robolectric` import is probably still needed further down to start the resolved intent, so I'll check before removing it. A test run should confirm that the launcher intent still resolves to a non-null intent from the application context, and that the manifest's launcher activity (or the chosen screen) is the first activity started.